The Koin factory for ElapsedTimeTracker names its invoke parameters obj and obj2. That gives no clue that one is the resolving Scope and the other is the ParametersHolder. I want the parameters renamed so the factory reads clearly, with behaviour left exactly as it is.

ElapsedTimeTrackerFactory implements Function2. Its invoke casts the first argument to Scope. It passes the second, cast to ParametersHolder, into KoinClassHelper.kotlinClassOf to resolve JobState. It resolves WallClock through Reflection.getOrCreateKotlinClass. It then builds an ElapsedTimeTracker from the two. The only problem is readability. With obj and obj2 you have to trace the casts to learn which argument is which, and if you misread them, a future edit could easily swap them.

I will rename the parameters to scopeArg and parametersArg and keep the local Scope variable named scope. I won't add typed overloads or change the Function2 signature. Either would alter the interface Koin calls, and generic parameter types are erased anyway. This is a pure rename: the argument order, the casts, the null qualifier and parameter arguments to scope.get, and the return value all stay the same. No other file needs to change. Any existing test of the tracker's resolution through Koin should still pass unchanged.